When a camera returns only a thumbnail bitmap and no photo Uri, the photo list still opens the upload screen with no photo path. Nothing can be uploaded from there. In that case the app should stay on the photo list, and it should not leave database cursors open.

After a camera or gallery result comes back, the handler in PhotolistActivity tries to resolve picPath from the returned Uri by querying a cursor. Some cameras return only a "data" thumbnail extra and no Uri. When that happens, picPath stays null. The code still builds the com.solrifen.jhdx.action.UploadPhotoActivity intent and starts it with a null "photoPath". The cursor from the query is also never closed.

I'll close the cursor once its columns are read, inside the branch that opened it. I'll start the upload activity only when picPath is non-null. I could fall back to saving the thumbnail bitmap to a file, but an 8x8-ish preview isn't a real photo, so skipping the upload is the honest result. The test should send a RESULT_OK with only a bitmap extra and check that the next started activity is still the ACTION_IMAGE_CAPTURE intent, not the upload screen. The existing Uri path should keep reaching the upload screen with the right photoPath.